Across the GraphQL deserializers, the calls that store a child offset into a table slot use the builder method `b`. Readers cannot tell from that name what the call does, and it is easy to confuse with the other one-letter builder calls. Offset-storing calls should read plainly as reference writes, and the encoded output must stay exactly as it is.

Each deserializer opens a table with `c(n)`, writes its fields by slot index, and closes it with `d()`. Int fields go through `a(slot, value, 0)`, guarded by `hasIntValue`. Offset fields go through `b(slot, offset)`, in both the per-type table and the root table, where slot 1 holds `rootOffset`. Here that means slots 0 through 3 of the five-slot section table and slot 1 of the root. Only the offset-storing call is in question, so I am renaming that one builder method to `addReference`. I am leaving `a`, `c`, `d` and `e` untouched so the change stays narrow and can be reviewed as a rename only.

The slot indices, the slot counts, and the conditional int writes all stay as they are, so the layout of the buffer should not change. Offsets still default to 0, which reads back as absent. Because the name belongs to the builder, every deserializer that calls `b` has to switch over together, and the builder's own declaration needs renaming too. I still need to check whether anything else calls `b`. A test should deserialize a sample section and assert that the bytes are the same as before, including the case of a missing field.